In BusinessFactoryAPI, the private accessor that lazily creates the BusinessFactoryECM instance has a misspelled name, "getBusinessFacoryECM". Every protected getter in the class goes through it, so the typo appears throughout the file. This makes the code harder to read and harder to search. The name should be spelled correctly everywhere in the class, and there should be no change in behaviour.

getEcmRegistry also stores its result in a local variable only to return it on the next line. The method should return the value directly.

The class holds a single BusinessFactoryECMInterface field that starts out null. A private accessor creates a BusinessFactoryECM the first time it is called and returns the cached instance after that. Each protected getter calls this accessor and delegates to it: getFileContentBO, getDocFileBO, getSignatureServiceBO, getDocumentBO, getDocTemplateBO, getTemplateBO, getProfileBO, getPastaBO, getProfileAuthBO, getGroupAuthBO and getEcmRegistry. The problem is purely cosmetic. The accessor's name drops a "t" from "Factory". Anyone searching for "BusinessFactoryECM" misses it, and the misspelling spreads to every call site.

I'm renaming the accessor to getBusinessFactoryECM and updating every caller in this class to match. Because the method is private, nothing outside the class can call it. That keeps the rename self-contained, and there's no need for a deprecated alias under the old name. A shim would only keep the typo alive. While I'm here, getEcmRegistry assigns getConfigurationBO().getEcmRmiRegistry() to a local called ecmReg and immediately returns it. I'll return the expression directly. The related helper in BusinessFactoryECM that reads a property from getParametrosConfiguracaoRMI() has the same pattern of a temporary followed by a return. I'll collapse that one too and leave its cast and its get-versus-getProperty behaviour alone.

The risk is low. Lazy initialisation works exactly as before, including its lack of synchronisation. Two threads calling the accessor at the same moment could still each build an instance, and I'm not changing that here. getTemplateBO and getDocTemplateBO both still return the DocTemplateBO. Every getter still declares RemoteException, and any exception thrown further down still reaches the caller unchanged. The one thing I have to watch is completeness: if any call in the class still uses the old spelling, the class won't compile.

There's no new behaviour to test. A successful compile is the main check. If there's a small unit test, it should confirm two things. First, two calls to different getters go through the same cached factory, so the lazy singleton still holds. Second, getEcmRegistry returns whatever the configuration BO's getEcmRmiRegistry provides, with no wrapping or loss.